The effect base class stores four rendering settings plus a clip path and a geometry transform, but its accessors use unrelated names such as width, height, depth, offset, buffer and format. Worse, getters and setters with matching names touch different fields: setWidth writes the field that getOffset reads. Callers only work because each one has learned the odd mapping, and the serializer needs a second layer of left/top/right/bottom aliases to make sense of it. Each accessor should be named for the setting it holds, and behaviour and the serialized byte layout must not change.

BaseEffect today has four int fields (layer, radius, quality, inset), a PathGeometry called fill and a Transform2D called sink. The accessors pair up crosswise. getWidth reads layer, but setDepth writes it. getHeight reads radius, and setOffset writes it. getOffset reads quality, and setWidth writes it. getDepth reads inset, and setHeight writes it. Buffer and format map to the path and the transform. The callers tell me what each slot really is. EffectRenderer feeds getWidth, getHeight, getOffset and getDepth into setCompositingQuality, setInterpolationMode, setSmoothingMode and setTextRenderingHint on the graphics context. It uses getBuffer as the clip and getFormatInfo as the transform. ImageCanvas fills the same slots from gammaMode, filterMode, strokeJoin and textAlign through the matching crossed setters. So the data flow is right and only the names are wrong. Anyone who writes a new caller and trusts the names gets settings swapped silently.

I will rename the fields and accessors after what they carry: compositingQuality, interpolationMode, smoothingMode and textRenderingHint, plus clipPath and geometryTransform. Each get/set pair will read and write the same field. I could instead untangle the mapping inside the left/top/right/bottom aliases, but that keeps two vocabularies alive and leaves the crossed pairs in place. Since the accessors carry @Override, the ImageProcessor interface needs the same renames. The bounds aliases and the path/format wrappers then have nothing to add, so I will drop them. getGeometryTransform stays, now as the direct getter.

The serialized format must not move. Tracing the aliases, Left is layer, Top is radius, Right is quality and Bottom is inset. In the new names that is compositing quality, interpolation mode, smoothing mode, then text rendering hint, followed by path and transform. readCommonFields and writeCommonFields in ObjectCodec will use that order, and their comment should describe the four settings rather than bounds. Existing streams then decode to the same values.

Other call sites need each old name swapped for the new name of the same field. These include EffectRenderer and both branches in ImageCanvas. They also include ObjectCodec's GradientStops branch, which writes getOffset as a float, and its PolygonEffect branch, which writes getWidth as a float. If those resolve to the BaseEffect accessors, they become getSmoothingMode and getCompositingQuality to keep the bytes identical. It is odd that these branches write a rendering setting as a float in that spot, and those call sites still need a look. For this change I am keeping output stable. Other files reference these accessors too, so I need to search the project for every old name and fix each one by field, not by name.

For tests, a round trip through ObjectCodec should cover distinct values in all four settings plus a non-null clip path and transform, with each value checked by its new getter. A fixed byte fixture written before the rename should still decode to the same settings in the same order. A renderer check should confirm that each setting reaches its own graphics property, for example that interpolation mode is not swapped with text rendering hint. Each setter should also be paired with its getter to prove they share a field.